The bridge message handlers refer to SDK classes by opaque names like g_2, k0_2, h_2, r_2 and f_2. Nobody can tell what a handler receives or acts on without digging into the SDK. The handlers should use descriptive class names so they can be read and maintained, with no change in behaviour.

ModuleBoundsHandler holds a k0_2 view and takes a g_2 message. It applies bounds only when the static k0_2.a accepts the message for that view, and reads the message's b JSON, where missing keys count as 0. None of that explains itself. Judging by how they are used, g_2 is the controller message carrying the a type and b payload, and k0_2 is the ad video view. Elsewhere, h_2 is a container, r_2 a controller or session, and f_2 the SDK core singleton. I'm renaming the SDK classes to ControllerMessage, AdVideoView, AdContainer, Controller and SdkCore. I'm not wrapping them in aliases or adapters, because that would keep two names for one thing.

This is a pure rename. The logic stays as it is: the a acceptance check, the requireNonNull, and the default of 0 for missing keys. The MessageHandler interface signature has to change with it, along with every implementor and comment that mentions the old names, including the note about SdkCore.a registration. A test should confirm that everything compiles and that bounds handling stays the same, including the partial-key case that sets the missing values to 0.